The program card colour helpers say they pick a style by list "position", but the value that decides the colour is meant to be the program's id. Other places already talk about ids, so the naming is inconsistent and misleading. The code and its comments should say "program id" everywhere, with no change to which colour any program gets.

In this view holder, setTilingColor takes an Int named position. It switches on position % 3. A result of 0 gives the purplish dot tiling, and a remainder of 2 gives the blueish short-line style. The doc comment's own example says 4 gives the yellowish line style. Kotlin's % keeps the sign of the left operand, so a negative value gives -1 or -2 and lands in the else branch, which is purplish again. The sibling helpers have the same "position" naming: setColorById in the other view holder and setTopColor in ModifyProgramDialog. The dialog's comment already speaks of a negative id, which suggests callers probably pass a program id rather than an adapter position. A reader who trusts the name might wire in a list index and get colours that shift as the list changes.

I am only renaming the parameter to programId in all three helpers and rewording the comments. I am not touching the switch, because that would change colours users already see. I still need to check each call site to confirm it really passes an id. A test should pin the mapping so it cannot drift: 0 gives purplish, 4 gives yellowish, and -1 falls back to purplish in every helper.